The event model's date field carries an unclear name, `column1`, so the code that shows today's events is hard to follow. It should use a name that says it holds the event date, with no change in what users see.

Right now `onBindViewHolder` in `EventAdapterToday` fills `tv_date` from `column1`. It also compares `column1` with today's date formatted as dd-MM-yyyy. When they match, `layout_today_events` is set to VISIBLE, and otherwise to GONE. The logic is fine, but a reader can't tell that `column1` is the event date. This is the same kind of cleanup as the renames going into the birthday, exam-subject and syllabus adapters and `TodayNewActivity`. So I'm renaming the field on the event model to `date` and updating both reads here. The format, the comparison and the visibility handling stay exactly as they are.

The risk is outside this adapter. The model is probably filled by Gson, which maps by field name. If the server's JSON key is still `column1`, the renamed field has to keep that mapping, probably with a serialized-name annotation, or `date` comes back null. That needs a look before I rename. I also have to update every other reference to `column1` in the project. A test should parse a sample event response and check that `date` is filled. It should also check that an event dated today stays visible while an event on another day is hidden.